On the equipment screens, the list buttons for a worn piece should show the piece's name with its wearer underneath, for example "赤·聚马栏" and then "(赵云)". Today the button is only 60 px tall, and the wearer's line is clipped, so players cannot tell who is wearing what. This happens in the war-defend upgrade list, the better-equipment list and the market's enhance card. Both lines should fit whole inside the button, without making it taller or shrinking its text, so the lists keep their current look.

Each list builds its buttons in code. In EquipmentBetterView and WarDefendBetterView the button gets the btn_1_normal background, a fixed height of ClientConfig.getFixingPx(60) and an 18 px text size. Some size calls that follow can override that text size for high definition or for Common.getTypes() == 1. BetterView does much the same in two places, using a width and height it is given. The text probably already reads as the name, a newline, and the wearer in brackets. Two 18 px lines should fit in 60 px. The background drawable, though, probably brings its own top and bottom padding, which eats into that height. The text's laid-out height then ends up bigger than the space inside the button, and the lower line gets cut.

I want to keep the button height and the font size as they are. Raising the height would change the spacing of every list, and a smaller font would hurt how easy the text is to read. The cheaper fix is to drop the vertical padding. I'll call setPadding with the current left and right padding and 0 for top and bottom. That keeps the horizontal inset that the background sets and gives back the vertical room. Order matters here, because setting a background resource can reset the padding from the drawable. So the call has to come after setBackgroundResource and next to setHeight. In BetterView, I still need to check where the background is set compared with the new call in both builders.

This covers all four places where these buttons are built: EquipmentBetterView, WarDefendBetterView, and the two builders in BetterView. The high-definition and types-1 paths change the text size after the padding is set. Those sizes may be larger, and they are probably not what the tests run with, so they still need a look of their own.

The tests should feed a wearer through the "egn" field: in the 10500 message for the war-defend list and the market, and in the EQUIPMENT seed for the better-equipment screen. They should then find the button by its tag or id, matching the piece's id. For the war-defend and better-equipment lists, that goes through an assertWhole helper in EquipmentJobsTest. The checks need to confirm two things. First, the text is exactly the name, a newline, and the bracketed wearer. Second, the layout height is no more than the button height minus the extended top and bottom padding. That second check is what catches the clipping, not just the text content. ItemJobTest needs the same check for BetterView, plus an import of assertTrue.